Across the menu screens, game modes are identified by bare numbers such as 301, 501, 701, 2, 3, 4, 5, 305, 505 and 705. The same values are typed again in the regular, York and fives menus, in switch cases, in if-chains and in the defaults. Nothing ties them together, so a typo or a mismatch between the screen that sets a mode and the screen that reads it would go unnoticed. The modes should be defined once in a shared, named place and referred to by name everywhere. The game's behaviour, asset names and saved difficulty data must stay exactly as they are.

Right now RegX01MenuScreen starts gmode at 501. It switches on 301, 501, 701, 2, 3, 4 and 5 to load the header label, switches again on the same values to push target and handicap into the game screen's statics, and then runs a chain of ifs on those values to pick which screen to start after the ad. RegularMenuScreen writes those same literals into RegX01MenuScreen.gmode. YorkMenuScreen and YorkX01MenuScreen repeat the pattern with 301, 501, 701, 2 and 4. FivesX01MenuScreen does the same with 305, 505 and 705. Every screen that writes a mode and every screen that reads it has its own copy of the number. The numbers 2 through 5 say nothing about which game they mean.

I'll put named constants in Settings, one per mode: Game301, Game501, Game701, Game2 through Game5, and Game305, Game505, Game705. Then I'll replace every literal with its name. A shared home is the obvious choice because every screen involved already reads Settings for device size. I considered an enum, but I'm keeping ints. gmode is a public static int that other screens assign to. Its numeric value is copied straight into X01Screen.target, X01YScreen.target and X05Screen.target as the starting score. RegX01MenuScreen also builds the label filename as "label"+gmode+".png". The YorkX01MenuScreen doc comment says the difficulty is stored under gmode plus 1000. An enum would force changes at all of those points and would probably change what gets persisted.

That sets the main constraint. Every constant must hold exactly the value it replaces: Game301 is 301, Game501 is 501, Game705 is 705, Game2 is 2, and so on. Any drift would change the starting score, break the label image lookup, or leave previously saved difficulty data under a key nothing reads anymore. The names Game2 to Game5 stay as plain as the numbers, though their meaning is the same on every screen that uses them. In the regular menu, 4 is clock leap and 5 is Half-It. In York, 2 is doubles and 4 is leap. I'm not trying to encode the game name in the constant.

The constants have to be public static final ints with literal initializers. They appear as switch case labels, and Java only accepts compile-time constants there. A non-final or computed field would not compile. The compiler also helps here: if two constants used in one switch ended up with the same value, the duplicate case label would fail to build. Within each screen, the comparisons keep the same structure, so the unmatched-gmode behaviour stays as it was. The label switches still leave Assets.label untouched for an unknown mode. In the fives menu, an unknown mode still saves the difficulty without changing screen.

Beyond this file, the same replacement goes into RegularMenuScreen, YorkMenuScreen, YorkX01MenuScreen and FivesX01MenuScreen, including each gmode default of 501. The YorkMenuScreen hunk ends partway through its button chain, and FivesX01MenuScreen has a menu screen that sets its gmode that I haven't looked at yet, so both still need checking for leftover literals. The game screens' target handling and the difficulty save and load code probably compare against these numbers too, and I'll search for them.

A test should pin each constant to its old literal value. It should confirm that the default gmode is still 501 in each menu. It should check that the label filename built from Game301, Game501 and Game701 still resolves to label301.png, label501.png and label701.png, and that the difficulty key for each mode is unchanged.